Three calls on CardPwdApi, queryPwd, queryPwdList and submitPwd, return a raw BaseResponse. Callers get an untyped payload and must cast it to the pay-status, pay-fee or pay-order bean themselves. The interface should state each payload type so mistakes surface at compile time.

Today queryPwd, queryPwdList and submitPwd in CardPwdApi return Observable<BaseResponse> with no type argument. The Kotlin implementation, CardPasswordApiImpl, reads these as BaseResponse<*>. Its bodies just forward to CardApi's getPayStatus, getPayFee and payOrder and compose the scheduler transformer. Those retrofit calls probably already produce the concrete beans, so the types are lost only at this interface. I will parameterize the three methods as UserPayResultStatusBean, CardPayFeeBean and CardPayOrderMsgBean. Sibling interfaces such as CardUploadApi and CardWalletApi are getting the same treatment.

checkPwd and any other call whose payload type I can't pin down stays raw for now. Forcing a guess would be worse than leaving it untyped. The Kotlin overrides must change at the same time to match the new return types. Presenters that cast the data should be reviewed, and their casts dropped where they become redundant.

A test, even just a compile check, should confirm that each override's retrofit call yields the declared bean. submitPwd with a null body still goes straight to payOrder.